Events in a feed can only carry a street address today, so an event cannot be placed on a map or shown with a pin the way map items can. The content back end can now send a position for each event (latitude and longitude, as a number or as text) and, optionally, a pin icon image and a pin colour. The app should keep these with the event, including when it is saved and restored or passed between screens. That lets event screens place and style a pin like the map content does. Events without a position must keep working as they do now.

Right now GBEvent reads its fields from the feed JSON in its JSONObject constructor: dates, address, comment counts and URLs. It writes the same fields back in createJsonObject and copies them through a Parcel in getFromParcel and writeToParcel. Nothing about position is kept. A latitude or longitude in the feed is dropped on parse, so nothing downstream can put the event on a map. The fix is to give the event four more fields: latitude, longitude, a pin icon URL and a pin colour. Each needs a getter and must survive all three round trips.

I keep latitude and longitude as strings read with retrieveStringValueFromJsonObject, defaulting to null. GBUser, in the same set of changes, reads its coordinates with optDouble as floats defaulting to 0, and I could copy that. But for an event, "no position" has to be told apart from a real point at 0,0, and a null string does that without an extra flag. The feed may send the value as a number or as text. retrieveStringValueFromJsonObject probably turns a number into its text, but I should check that before relying on it. Whoever draws the pin parses the text at that point.

The pin icon URL is a plain optional string. The colour arrives as text such as a hex code. I turn it into an int with android.graphics.Color.parseColor when it is present. An unreadable value throws IllegalArgumentException, so I catch it, log a warning through GBLog.w with the bad text, and leave the colour at 0, which the getter documents as "no tint". The comment ties the pin fields to GBMaps, so the naming should follow whatever GBMaps uses. That is worth a look when I wire up the drawing.

For createJsonObject I write the colour back as "#%08X". An unset colour therefore becomes "#00000000", and parseColor reads that back as 0, so the round trip stays consistent. Null strings passed to JSONObject.put probably just drop the key, so on re-read a missing position comes back as null again. In the Parcel code the four new reads in getFromParcel must come in exactly the same order as the writes in writeToParcel: three strings, then an int, placed after commentsPostUrl in both. Any mismatch would shift every later field, including anything a subclass appends.

Other places still need a look. Whatever screen shows an event, and any map that gathers items, will want to read these getters and draw a pin. Events stored locally before this change will simply have no position keys when read back, so they get null coordinates and a 0 colour, which is the "no position" case. Older parcels do not matter, because parcels do not outlive the process.

A test should check several things. JSON with numeric coordinates should give non-null text. JSON with no coordinates should give null latitude and longitude. A valid colour such as a hex string should parse to the matching int, and an invalid one should leave 0 without throwing. A full round trip through createJsonObject and back, and through a Parcel, should keep all four values, with null coordinates and a zero colour also surviving unchanged.